The share screen for verses is hard to maintain. It calls the palette and action bar through unreadable one-letter method names. Its colors, dimensions and layouts come through separate resource holder classes instead of the app's standard resource class. Its preference checks use names that no longer match the rest of the settings code. The sibling fragments are being moved to readable platform APIs and standard resources. The share screen should follow. It should still render the same share image, toolbar and header, and honor the same display settings as before.

Today the share activity builds its off-screen share image from a `Palette` generated from the chosen background drawable. It picks three colors with `paletteColors.b(...)`, `c(0xFF666666)` and `a(0xFF212121)`. It sets up the action bar with `d(true)`, `f(true)`, `e(...)` and `c(StringResources.Nav_Edit)`. It pulls colors, the toolbar elevation and two layouts from `ColorRes`, `DimenRes` and `LayoutRes`. Nobody reading this can tell which palette swatch feeds which view, or what each action bar call toggles. That is the real problem: the behavior is fine, but it is opaque.

For the palette calls, I map each to the named `Palette` getter that fits how its result is used. `backgroundColor` paints the verse and reference backgrounds behind light inverse text, so it should be `getDarkMutedColor` with the dark grey fallback. `referenceColor` has to stand out against that dark background, with `body_text_3_inverse` as its fallback, so it is `getLightVibrantColor`. `fabColor` also becomes `shareColor`, so it is the main accent, `getVibrantColor`. I keep the fallback arguments exactly as they are, so an image with no usable swatch still renders the same.

For the action bar I lean on the sibling fragments being converted alongside this. There, `e(true)` becomes `setDisplayShowTitleEnabled(true)` and `c(...)` becomes `setTitle(...)`. So here `e(DeviceUtils.hasToolbarContainer(this))` becomes `setDisplayShowTitleEnabled`, and `c(StringResources.Nav_Edit)` becomes `setTitle`. The remaining two, `d(true)` and `f(true)`, turn into `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That is the usual pair for an up-navigating detail screen like this one. I'll double-check that pairing, because swapping them would not fail to compile but would change the up affordance.

For resources, I switch `ColorRes`, `DimenRes` and `LayoutRes` references to `R.color`, `R.dimen` and `R.layout` and import `R`. That matches how the fragments are being moved. I'm deliberately leaving `IdResources`, `MenuResources`, `StringResources` and `FontRes` alone. They are still used the same way across the other converted files, and folding them in would widen the change without making this screen clearer. I could introduce a `ContextCompat.getColor` wrapper while I'm here, but the siblings keep `getResources().getColor`, so I stay consistent and don't mix concerns.

The preference checks change names: `isShowWidgetDisplay` to `isDisplayBible`, `isQuotes` to `isDisplayQuotes`, `isShowReference` to `isDisplayDirection`, and `isItalic` to `isDisplayItalic`. The `Preferences` class needs to expose exactly these accessors, backed by the same stored keys. I still need to look at it and make sure it is updated with this change, or users' saved choices would silently reset. The branches themselves stay as they are. The footer shows or hides on the first check. Quotes wrap the verse text. The reference toggles along with the verse padding. Italic picks the typeface. The empty-selection path still hides sharing and uses `fitTextSize(48)` against 40 for a real verse.

To verify, the project has to compile with the old holder classes unused in this file, and nothing else in it should still reference them. A test should check that the footer, quotes, reference and italic each follow their preference both on and off. It should check that the reference, background and share colors come from the expected swatches, with the stated fallbacks when the palette is empty. It should also check that the toolbar always shows the up arrow, shows the `Nav_Edit` title only when a toolbar container exists, and applies elevation only in that case.